The list presenters build their network requests on two differently packaged response callback types. Some use the one under `api`, others the one under `callback`, and the networking client now expects a single callback type of its own. This presenter for the "my joined activities" list should use the client's callback like the rest. That keeps it compiling against the model and keeps one consistent contract for request results.

Today this presenter imports `ResponseCallback` from the `api` package. It passes anonymous instances to `setListRequest`, which forwards them to `iGetActivityModel.getMyActivityListFromNet(2, page, 30, callback)`. Type code 2 selects the joined list, and the pageSize argument is ignored. `refreshRequest` asks for page 1 and `loadMoreRequest` asks for page + 1. By the comment, the page counter only moves when a list arrives. Sibling presenters such as the circle and chat ones use a `ResponseCallback` from `callback` instead. The networking layer is standardising on `OnNetResponseCallback` in the `client` package, so the model method's parameter probably moves to that type, and this presenter has to follow.

I'll do a plain type swap in the import, both anonymous classes and the `setListRequest` signature. I won't wrap the old interface in an adapter, because that would keep the split alive. The bodies stay as they are, since the anonymous classes still implement `onSuccess(Object)`. I still need to check that the new interface declares the same failure method. Behaviour should be identical: same type code, page numbers and fixed size of 30. I still need to confirm that `IGetActivityModel` and its implementation take the new type, and that no other caller of `setListRequest` passes the old one. A test should pin that refresh requests page 1 with type 2, and that load-more requests page + 1 and advances the page only on success.